When Unity is configured as the backup network for an ad slot, the ad manager ignores it. If the AdMob load fails and the rule names Unity, interstitials and rewarded ads fall into the "no network" path: the loading dialog closes and nothing is shown, so Unity inventory is never used. Unity should be a real fallback for both interstitials and rewarded ads, in both rewarded forms, and should close the loading dialog and report results the same way the other networks do. The tests should also cover the ad manager as the app actually wires it, so every backup network is checked end to end.

Right now `showInterstitial` and the private `showRewarded` try AdMob first. When the load fails, they switch on the backup network name from the rule. Fan, ApplovinMax and IronSource each have a branch. Unity does not, so it falls into `else`, which dismisses the loading dialog and reports "nothing shown": `onDismiss(false)` for interstitials, and the `onFailed` callback for rewarded ads. The Unity listener classes already exist, but nothing creates them. Inside them, the loading host is closed through a call named `v0(false, false)`, which is unclear. Every other branch closes it with `dismiss()`.

I'll add a `AdType.Unity.name` branch to the interstitial path. It builds a Unity `InterstitialAd` with `unityAds.adModel?.interstitial` and loads it with `UnityInterstitialListener`. Rewarded ads are harder because two public `showRewarded` overloads share one private method. One reports `(rewarded, failed)`. The other, for downloading, reports `false` once the ad is watched and `true` when none loads. Each overload already supplies its own AppLovin and IronSource listeners. I'll pass the Unity listener the same way, as a factory from the Unity `RewardedAd` to an `IRewardedAdLoadListener`. It has to be a factory because the listener needs the ad it is loading. The pair form uses `UnityRewardedListener` and the download form uses `UnityRewardedFallbackListener`. In all three listeners I'll replace `v0(false, false)` with `dismiss()`, so they close the dialog the way the rest of the manager does.

The test currently forces a plain `Application` and builds `AdManager` by hand, listing every constructor dependency. That copies the wiring and will drift from the real Koin module whenever a dependency is added or changed. I'd rather run under the manifest Application and take the manager from `GlobalContext`, so the test exercises the real object graph. The store then comes from `manager.appPreference`, which means test rows land in the same instance the manager reads. Each test starts a fresh Application, and that starts Koin again, so I need an `@After` that calls `stopKoin()`. Without it, the second test would find Koin already running.

On edge cases: `unityAds.adModel` is nullable, so the unit id may be null or blank. The test SDKs have to cope with a blank unit. The rule's "none" value must still reach `else`. MoPub has no branch, so the download form must still report `true` for it. The Unity pair listener reports `(false, true)` on a load failure. That is a different answer from the fallback listener's `true`, and I am keeping both as they are.

The tests should pin down two things. First, for each backup (AdMob with a real unit, then Fan, ApplovinMax, IronSource, Unity and "none" with a blank AdMob unit), an interstitial ends with exactly one `false` callback. Passing the backup name as the assertion message will show which case broke. Second, for rewarded ads with a blank AdMob unit, the ApplovinMax, IronSource and Unity backups should each give exactly one `(true, false)`. The download form should give `false` after an ad is watched and `true` when the backup is MoPub.

Asserting the full list of results, not just the last value, also catches a double callback. One could come from a listener that both dismisses and reports on several paths. I'll still need to check that `idle()` drains the main looper far enough for the Unity load callbacks to arrive.